Continuation classes such as ResultContinuation19, which holds the suspended state of ServiceRepository.fetchPage, extend a local CoroutineImpl type instead of the Kotlin runtime's continuation base. They should interoperate with real Kotlin coroutine machinery so suspended calls resume through the standard runtime.

Today ResultContinuation19 extends CoroutineImpl. Its constructor takes a CoroutineImpl as the completion and passes it to super, alongside the label, result and this$0 fields. Because both the base class and the parameter type are that local type, only another CoroutineImpl can be the caller's continuation. That probably keeps it from chaining with continuations produced by the Kotlin runtime. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take any kotlin.coroutines.Continuation as the completion. That matches the standard state-machine contract, where the completion can be any continuation.

Widening the parameter to Continuation, rather than to ContinuationImpl, matters because callers may hand in arbitrary continuations. The same change applies to the other continuation classes, such as LoadContinuation5, RetryStateMachine and PagingContinuation5. Some other files not covered here likely change as well. After that, any remaining users of CoroutineImpl still need a look. ContinuationImpl inherits an abstract invokeSuspend from BaseContinuationImpl, so each subclass's existing invokeSuspend has to match that signature. A test should show that fetchPage suspends and resumes correctly and that its result arrives through a plain Continuation.